HSM request classes, including the GCM decrypt-with-encrypted-key request, pass raw command codes to their base constructors as literals. These are a mix of decimal and hex, which makes them hard to read, search and cross-check. Each request should refer to its command code by a meaningful shared name, and the wire value must not change.

Today DecryptGCMWithEncryptedKeyRequest calls super(393254) with a bare decimal number. Nothing at the call site says which HSM command that is. Sibling requests do the same: the BC ECDSA sign and verify requests pass 524417 and 524418, the XTS and FPE requests pass hex values like 0x10000A and 0x100011, and the PBKDF2 Ex request assigns 0x200012 straight to nCommand. Because some codes are decimal and some are hex, a reader cannot easily see how they group or spot a duplicate. I want one central class of named constants in the hsm package, and every request should import it. Here that means HSMCmdCode.DECRYPT_GCM_WITH_ENCRYPTED_KEY.

The constant has to equal 393254 exactly, since the number goes onto the wire. A per-class private constant would also name the value, but it would leave the codes scattered and would not expose collisions. The other request classes need the same treatment. In GeneratePBKDF2KeyExRequest the assignment must stay after super(). A test should assert that each named constant matches the old literal, and that no two commands share a value by accident.